The API client's request layer is written against opaque single-letter types (n, n.b_2, n.a_2, a short request base class l) alongside the standard Volley classes in the same files. Listener and error-listener parameters and the call that tags a request are hard to read, and callers have no clear idea what to pass. The request builder, its listeners and the network request classes should use the standard Volley listener, request and tagging APIs. Behaviour must stay the same.

Right now ApiRequest stores its callbacks as n.b_2<Object> and n.a_2. setListener wraps the caller's listener in another n.b_2 whose a method forwards to listener.a. The getters hand those types to the request classes, and the tag is applied through req.a((Object) tag). The network classes are the same. GzipStringRequest extends l, sets its retry policy through a(new d_2(...)), and overrides c, q, i, b(Object) and a(NetworkResponse). Files that already import com.android.volley.AuthFailureError, ParseError and VolleyError still pass these unclear types around. Nobody reading ApiRequest can tell what a caller is meant to supply.

I'm replacing them with Response.Listener<Object> and Response.ErrorListener, renaming the forwarding method to onResponse, and calling setTag(tag). Renaming the fields or just adding comments would leave the public setListener and setErrorListener signatures opaque, so the types themselves have to change. This only compiles if everything changes together. GzipStringRequest becomes a Request<String> with getBody, getHeaders, parseNetworkResponse and an overriding deliverResponse. The b(Object) bridge goes away. The timeout uses DefaultRetryPolicy. JsonPostRequest and MultipartPostRequest override getBodyContentType, and RequestPromise builds its callbacks with onResponse and onErrorResponse. The old c() override becomes a plain getTimeout(), which probably needs a look at whatever read it. Other callers of setListener probably need updating too.

Tests should check four things. A JSON response reaches the caller's listener through the wrapper. A VolleyError reaches the error listener. The tag set on the builder ends up on the Volley request. The X-Token header is still left out when no token is stored.